The types each file defines are kept twice: once in the index and once more in a side cache of the "everything the project defines" completion cache. The two copies can drift apart, so the index may answer type queries with one picture while completion proposals are built from another. The cache also hands back proposals in its own element type, so every caller has to copy the list. File types should have one home, the index, and proposals should always be built from what the index holds. Callers should get proposals in the type they already use.

Right now JSIndexCacher holds two weak maps keyed by Index. fTypes maps a file URI string to a copied list of TypeElement, and fProposals maps the same key to a list of Completion. addIndexCache writes into or removes from fTypes. flushProposal reads the file's types back from fTypes, keeps only the default global type, and turns its members into proposals. The Index class also keeps an fTypes map from file URI to types and exposes it through getFileTypes, so the same data lives in two places with separate synchronization.

The fix is to let Index own the data. addIndexCache becomes a thin pass-through to index.setTypes, which keeps the null-drops-the-file meaning, and it no longer needs the cacher's lock because Index synchronizes its own methods. flushProposal needs a single-file lookup. Copying the whole map through getFileTypes just to read one entry would be wasteful, so Index gets a synchronized getTypes(fileURI) that returns the list or null. A null result still removes the file's proposals, as it does today. The proposal side stays in the cacher because proposals belong to content assist and not to the index.

I could instead drop the separate types map but keep the cacher as the writer. That would leave two stores able to disagree again, so I won't. At the same time I'm changing the proposal lists to ICompletionProposal. JSIndexQueryHelper wraps getProposals in a new ArrayList only to widen the element type. With the cacher returning ICompletionProposal directly, those wrappers can go, since getProposals already builds a fresh result list.

Edge cases. The source label used to fall back to the raw URI when index.getRoot() was null. I'm going to call relativize on the root directly, so I need to check that every Index reaching flushProposal has a root. If one might not, the fallback has to stay. In JSFileIndexingParticipant, saveIndex now only flushes, so the file's types have to be in the index before flushProposal runs. I need to confirm where setTypes gets called for that request. If nothing writes it, flushProposal will find null and drop the file's proposals. Nearby cleanups in that participant can happen at the same time: inlining the parser call instead of the getAST override, and dropping isEnableType. Whether the base class default for isEnableType still accepts every request type needs a look.

A test should index a file defining globals and check that its proposals appear and carry the path relative to the root as their source. It should then re-index the file so it can't be read, which gives null types, and check that the proposals disappear. Finally, it should check that the excluded file and the fileURIs filter in getProposals behave as before.